The AppNext banner keeps reloading ads every reload interval even after the activities that show it are gone. This wastes work and keeps destroyed screens busy. The loop should stop once the last such activity is destroyed. Separately, an ad whose store rating is missing or empty crashes the banner binding and should show no stars instead.

Right now message 1 on the main-looper handler loads ads and then re-arms itself, so once it is sent it repeats every mReloadTimeOut. Nothing ever removes it. The manager already counts activities in mActivityCounter when they create the banner, and it calls removeMessages before sending again. There is just no matching teardown. I'll add an onDestroy(Activity) that decrements the counter and, when it reaches zero, removes message 1. This way a second live activity keeps its banner refreshing. AdvertisingManager needs to forward onDestroy to the banner manager, and AdvertisingActivity needs to call it from its own onDestroy. I should probably check that the counter can't go negative if onDestroy runs for an activity that never created the banner.

The rating crash comes from Float.parseFloat on a null or empty getStoreRating(). I'll treat null or empty as 0. A non-numeric, non-empty value would still throw. Tests should pin down that the handler has no pending message 1 after the last destroy, that it still has one while an activity remains, and that a null or empty rating yields 0.